The category list adapter still loads icons through an image-loading API reachable only under unclear short names: types `t`, `x` and `ac`, a public field `b`, and methods all called `a`. It also imports `Category` from a model package that the other index adapters are leaving. Its view-holder hook is `onCreateViewHolder(ViewGroup)`, while the list adapter base is moving to one hook name. CategoryAdapter should build against Picasso's public API, the new Category bean and that hook name. Icons must look the same: grey placeholder, fitted, center-cropped, with 5dp rounded corners.

Today `CategoryViewHolder.bind` gets an image loader from `t.a(a.getContext())` and passes it the result of `StringUtils.nullIfBlank(category.mIcon)`. It sets the placeholder `R.drawable.shape_grey_rect` with a further `a(...)` call, sets `requestBuilder.b = true`, then calls `a()` and `a(new RoundedCornerTransform(...))`, and loads into `icon`. `RoundedCornerTransform` implements `ac` through `Bitmap a(Bitmap)` and `String a()`. The names say nothing, so it is hard to tell which call is the placeholder, which is fit and which is center-crop. Going by call order and arity, the field `b` is probably the fit flag and the bare `a()` is probably `centerCrop()`. I map them that way so the rendered icon does not change.

The fix is to use `Picasso.with(...).load(...).placeholder(...)` and a `RequestCreator`. I call `fit()` where the flag was set, then `centerCrop().transform(...).into(icon, null)`. `RoundedCornerTransform` then implements `Transformation` with `transform(Bitmap)` and `key()`. I keep the body of `transform` and the key string `"round : radius = " + radius` as they are. Picasso caches by that key, so it must stay stable for a given radius. I also take the context from `itemView` rather than the unclear `a`. The IndexProductAdapter and WishlistAdapter moves are written the same way, so the three adapters stay consistent.

The other adapters override `createItemViewHolder`, so I rename this override to match. The old `onCreateViewHolder(ViewGroup)` probably no longer overrides anything in `ItemListAdapter`. The `Category` import moves to `com.welnetra.model.remote.product.bean.Category`. I still need to check that this bean exposes `mIcon`, since `bind` reads it directly. A blank icon URL still becomes null through `nullIfBlank`, and for null Picasso should show the placeholder instead of failing. A new transform is still built on every bind. That is acceptable because the key, not object identity, drives caching.

A test should pin down three things. `key()` must return `"round : radius = N"` for a given N. `transform` must return a bitmap of the source's width and height. Binding a category with a blank `mIcon` must still request the grey placeholder, not crash. It is also worth checking that the adapter compiles against the renamed base hook, so nothing silently stops overriding it.